JsonUtil2 offers several numbered or suffixed parsing methods (fromJson3, fromJson4, fromJsonObject, toJson2). Call sites have to pick the right variant by input type, which makes the code hard to read and easy to get wrong. The JSON helper should offer one consistently named parse/serialize API chosen by argument type. Every caller, including the intercom event handling in SiteChatPresenter, should move to it with its parsing behaviour unchanged.

SiteChatPresenter handles intercom events such as group_forbid_status_change_event, im_groupRoleChanged and im_removeGroupMembers. In each case it turns the event's jsonObject into IntercomMessageBean.IntercomData through JsonUtil2.fromJsonObject, inside a try block. Other callers use fromJson4 for String-to-Class, fromJson3 for String-to-Type with a TypeToken, and toJson2 for serializing. The suffixes say nothing about what each method does. They exist only because the helper names every input shape separately. Since JsonUtil2 is consolidating onto a single overloaded fromJson and toJson, this file has to switch its four fromJsonObject calls to fromJson with the same arguments. The surrounding null checks, the data.chatId comparison against IMHelper and the try/catch stay as they are.

The main risk is overload resolution. jsonObject has to bind to the JsonObject overload and not to the String, Class or Type ones. It also has to keep the same exception contract, so the existing catch blocks still apply. For ambiguous call sites I would use explicit casts rather than keep a differently named method. A null jsonObject is already guarded before parsing. Other call sites across the project need the same renaming, and one import (ConfigParser) moves to the router util package. A test should feed a sample IntercomData JsonObject through the new overload and check that userInfo, groupInfo and chatId come out identical to before, and that malformed input still raises the caught exception.